The endless-scroll listener used by the list screens is built on an in-house scroll wrapper and layout-manager helper instead of the standard RecyclerView listener and layout managers. It also reads layout internals through fields and methods with unclear names, such as `p`, `q`, `w` and `P0()`, which makes it fragile and hard to follow. Favorites has a real bug: scrolling near the end asks for the user's favorites by user name again instead of the next page, and nothing stops it when there are no more pages. The listener should work directly with RecyclerView, favorites should page forward and stop at the end, and the Watched/Watchers screens should use their renamed state.

Today `EndlessScrollListener` extends an in-house `ScrollListener` and holds a `GridLayoutManagerHelper`. Its `onScrolled` takes `(dx, dy, view)`, not the framework order. To find the last visible item in a staggered grid, it builds an array sized by a field `p`. It walks spans pulled from a field `q` and, depending on a flag `w`, searches each span's views for a visible position. Grid and linear layouts call a method named `P0()`. It is unclear what those names mean. The code depends on layout internals that the standard API already exposes.

I want the class to extend `RecyclerView.OnScrollListener` directly and keep a plain `RecyclerView.LayoutManager`. Then `onScrolled` gets the standard `(RecyclerView, int, int)` signature, and the instanceof chain can use public calls. For staggered grids I'll use `findLastVisibleItemPositions(null)`, which returns one entry per span, and loop over `lastPositions.length` instead of the span-count field. Grid and linear layouts get `findLastVisibleItemPosition()`. I could keep the wrapper and only rename its members, but it adds nothing over the framework types. Other fragments are already moving to `ActionBarDrawerToggle`, `ItemTouchHelper` and the real `Fragment`, so this follows the same direction. Keeping the existing max-of-spans loop preserves the current rule: the largest position across spans counts as the last visible item. An empty grid can report -1 for a span, and the max handles that the same way as before.

The favorites branch executes `FavoritesLoadTask` with `state.userName`. So every trigger asks for the same starting point instead of the next page, and there is never a signal that the list has ended. The fix is to pass `state.nextPage` and start the task only when it is non-null. On refresh, `FragmentHolder` now sets `nextPage` to null and starts `FavoritesRefreshTask` with the lowercased, trimmed user name. That means the refresh and load tasks must write the next page link into the state after each page. I still need to confirm those tasks do that. I also need to check how `loading` and `previousTotalItemCount` behave when the guard skips the task. If `loading` stays set with no task running, it should be cleared once the item count grows again, and I'll verify that path.

Other changes go with this. `SearchState` and `WatchedState` are imported from their new packages. `WatchedFragment` and `WatchersFragment` now call their state field `state`, so those branches read `userName` and `page` from there and still increment `page` after starting the task. Every place that attached this listener through the old wrapper now has to register it with `addOnScrollListener` and hand it the real layout manager. `BrowseFragment` already holds a `RecyclerView.LayoutManager`. The other fragments that create subclasses need the same check. The class comment still says subclasses must be `GridSpanTracker`, because of the cast when a load is triggered, and that does not change.

I'll drop the now-unused `recycler` imports, including `Span`, so nothing still depends on the helper package from here. If other code still uses that package, it is a separate cleanup.

Tests should cover four things. For a staggered grid with several spans, the last visible position is the maximum across spans. Grid and linear managers return `findLastVisibleItemPosition()`. Scrolling favorites to the end starts a load with the next page link and starts nothing when `nextPage` is null. The watched and watchers branches pass the current page and then advance it by one.